When search history is filtered by typing in the search box, tapping the delete button on a visible history row removes the wrong stored entry. The wrong one goes because the row's place in the filtered list does not match its place in the saved history. Deleting a row should remove exactly the entry it shows, whatever filter is active.

Today deleteSearchHistory reads the tapped row's SearchAutoData from mSearchAutoAdapter. It then uses the adapter position directly as an index into the comma-split history string from SharedPreferences. That only works when the visible list equals the stored list. Once the user types a filter, say "大" against "阿杰,大熊,小鹿,", the matching row sits at position 0. So the position check removes 阿杰 instead of 大熊. The adapter item already carries the content text, so I'll locate the entry by text with indexOf, and remove it only when it is found. The displayed content may be lowercased relative to what was stored, so if the exact match fails I'll fall back to comparing each stored entry lowercased. If nothing matches, history is left untouched instead of deleting a random entry. Duplicate entries would lose the first occurrence, which is acceptable.

The rewrite of the preference string stays as it is. A test should seed that three-entry history and filter with "大". It should check the first non-header row reads 大熊, then wait out the click throttle and tap auto_delete. Finally it should assert the stored string becomes "阿杰,小鹿,".